The shop list adapter's getView names its Shop item "restanrant", which is a misspelling and also the wrong idea, since these rows are shops and not restaurants. Anyone reading or changing the row-binding code trips over the name, and the same wrong name appears in the entertainment list adapter. The local variable should say what it holds, with no change to what each row shows or does when tapped. The point is clearer code for whoever maintains these list screens next.

In ShopListActivity's adapter, getView takes the Shop at the given position into a local called restanrant. It uses that local to choose the image: a null URL or the literal text "null" shows default_pic1. It also sets name and intro, hides type and price, and formats distance. Above 1000.0 the distance shows as one decimal in km, otherwise in metres. The Shop is then stored as the view's tag for the click listener. The name is only a misspelled, misleading label. Behaviour is fine.

I'm renaming the local to shop, which matches its type and this screen. The entertainment adapter gets the same treatment, though there the name will be place. I'm leaving the Log.e tag string in that file, which still reads "restanrant.getUrlReduce()", as it is. It is only text, and the rename doesn't need to touch log output. I'm not extracting a shared binder for the two near-identical adapters. That would be a larger refactor than a naming fix calls for.

Because every use is a plain local reference, the rename has to reach every occurrence in getView. That covers the URL check, the image call, the text fields, both distance branches and setTag. A missed one simply won't compile, so the compiler catches any gap. Nothing outside the method refers to this local. No test needs to change. Existing behaviour worth pinning still holds: "null" or a null URL gives the default picture, 1500 shows "1.5km" while exactly 1000 shows "1000m", and the tag is the row's Shop.